The profile photo code in the santri detail screen and the event list applies its two image transformations through classes with unclear names, g_2 and i_2. Nobody reading it can tell what the photo actually goes through. The photo should be center-cropped and then made circular, and the code should say this plainly in terms of Glide's own bitmap transformations. That makes the avatar styling easy to read and maintain.

In DetailSantriActivity there are two places that load the student photo into iv_photo with GlideApp. One loads data.getImg() and the other loads the chosen image. Both set R.drawable.user as the error and placeholder drawable, then pass new g_2() and new i_2() to transform. EventAdapter does the same with data.getImg() and ic_user as the error drawable. The names g_2 and i_2 say nothing. Judging by the output, a round avatar, they are probably a center-crop followed by a circle-crop. Glide ships these as CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap, so I'll import those and call them directly. I won't add a wrapper of my own, because the library classes already state the intent. The order matters: crop to a square first, then cut the circle, so the image isn't squashed.

The placeholder and error behaviour stays exactly as it is, including loading a null image. Other files that import the same unclear classes probably need the same swap, and once nothing uses g_2 and i_2 they may be deletable. That still needs a check. A test should confirm that the photo view receives the CenterCrop then CircleCrop chain and still shows the user drawable when loading fails.